The reschedule confirmation screen no longer builds against the current shared order, service-type and payment-method code. Its calls use an older shape: the placeholder icon is read as a property, and the payment helpers are called with argument names they no longer accept. The fixed-fare check also depends on a helper that does not fit this field. The screen must compile again and keep its behaviour: product image with placeholder, payment icon and name, and the argo-versus-fixed price label.

This fragment binds an order into the confirmation view. It loads the product image with `serviceType.placeHolderIcon` as the fallback. It calls `PaymentMethodUtils.getPaymentIconResId` with `paymentMethod`/`paymentDisplayName` and `getPaymentName` with `paymentMethod`, `serviceType` and `isGoldenBirdBenefit`. It picks the price label with `args.param.fixedFare.isNullOrZero()`. The shared models and utilities have probably moved on, and other call sites such as the fleet list adapter, the reschedule picker and order confirmation are being updated the same way. This file now breaks the build.

I'll change the calls to match the current API rather than adding shims to the shared code, since every other consumer is moving to the getter form. The placeholder becomes `getPlaceHolderIcon()`. The icon lookup takes `paymentType` and `ePaymentToken`, still fed from `paymentMethod` and `paymentDisplayName`. `getPaymentName` takes `type`, `ePaymentDisplayName` and `category`. The RIDE-or-UNKNOWN choice stays as it is. The golden-bird argument goes, because the helper no longer accepts it. How the current helper handles golden-bird naming still needs a look, so I don't silently change the labels. For the fare I use `fixedFare.orZero() == 0.0`, which keeps the old rule: a null or zero fare shows the argo label, and anything else shows the fixed label.

A test should pin the price label for a null, a zero and a positive fixed fare. It should also check the payment name for a RIDE order and for a non-RIDE order, and that the payment icon still resolves for the order's method and display name.